The filter bar's view-binding class does not build against ButterKnife. It pulls its view lookup, cast and debounced-click helpers from a package called `unnamed` instead of the ButterKnife runtime the project depends on. The binding classes in the project also disagree with each other on these helper names and on the name of the click callback. The three sort triggers in FilterFragment should be bound and should forward their clicks to FilterFragment.onClick through the real library helpers, so that this binding builds and works the same way as the other fragments and activities.

Today FilterFragment_ViewBinding imports ButterKnifeUtils and DebouncedClickListener from `unnamed`. It calls ButterKnifeUtils.findRequiredView for ll_sec_type and for sortText1, sortText3 and sortText4. It casts each trigger to DxlSortTextView with ButterKnifeUtils.castView, then attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.onClick. It is unclear what `unnamed` is meant to be. It does not look like something the project can rely on. The sibling binding for HotelScrrenFragment uses different names for the same helpers, findRequired, castRequired and findRequiredAs, and it overrides doClick on the same listener type. So the helper surface is not even self-consistent. The problem lies in what these bindings compile against, not in their logic.

I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, since those are what a ButterKnife Unbinder is written against. Utils already offers findRequiredView and castView with the same (source or view, id, description, class) shape, so the lookup and cast calls only need their receiver changed. The listener's abstract method in the library is doClick, so each of the three overrides has to be renamed from onDebouncedClick. If I keep the old name, the anonymous class will not implement the abstract method and the file will not compile. I considered writing a thin local shim with the old names so the call sites stay untouched. That would just repeat what the library already ships and keep the inconsistency alive, so I'm not doing it.

The description strings stay identical, so error messages for a missing view or a wrong type keep naming the same field and method. The stored sortText1View, sortText3View and sortText4View references stay as they are. The unbind method, not covered here, probably clears those listeners. I still need to check that it doesn't touch anything from `unnamed`. The comment saying clicks reach onClick only through onDebouncedClick becomes stale and should name doClick. The same move is needed in HotelScrrenFragment_ViewBinding, HotelInfoFragment_ViewBinding, MenuDetailActivity_ViewBinding and any other binding still importing from `unnamed`. For HotelScrrenFragment the rename also covers findRequiredAs becoming findRequiredViewAsType. Once nothing references `unnamed`, it can probably go.

A test should inflate the filter layout, bind a FilterFragment, and check three things. First, ll_sec_type and the three DxlSortTextView fields are non-null. Second, a click on each trigger calls onClick with that same view. Third, a layout missing sortText3 fails with a message naming "field 'sortText3' and method 'onClick'". It is also worth checking that a second click right after the first is held back by the library's debouncing rather than delivered twice.